When the file viewer intent is built in ItemClickListener, it uses bare numbers for the read-URI grant flag and the toast duration, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace these with the named Android constants so the code explains itself.

Right now the click handler sets the data and MIME type on the intent and then calls addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. If no activity can handle the intent, it shows a toast with duration 1, which another comment says is Toast.LENGTH_LONG. The duration comment exists only to translate the number. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG directly. The read-grant comment shrinks to its purpose, and the duration comment goes away. These constants have those same values, so behaviour does not change. Intent and Toast are already in use in this method, so probably no new imports are needed, but I'll check the import list.

The same cleanup goes across the project: other grant flags, FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, the storage service name and SDK level checks against Build.VERSION_CODES. That keeps the style consistent. A test only needs to confirm that the intent still carries the read grant and the toast still appears on ActivityNotFoundException.